The dialog button listener is tied to the old command-list model. It reads a stored display item directly. It needs to work with the new button-bar model, so that pressing the dialog button still fires the single choice's selection or opens the view when there are more choices.

Right now DialogButtonListener2 holds a CommandList. In onClick it checks model.choices. If there is at least one choice and no more than two, it calls selectionListener.onSelect with the first choice cast to av5z and with model.displayItem. If there are more than two, it calls displayItem.getView(). The model type is changing to ButtonBar, so the field and the constructor parameter both switch to ButtonBar. ButtonBar has no stored displayItem I can rely on. Instead it exposes resolveDelegate(), which probably looks up the current item lazily, so I call that in both places where displayItem was read.

The choice-count logic stays exactly as it is, including the null check on selectionListener. Before this lands I need to confirm a few things: that ButtonBar still exposes choices and selectionListener with the same types, that resolveDelegate() never returns null when choices are present, and that every place that builds this listener now passes a ButtonBar. Tests should cover three cases. With one or two choices, onSelect gets the first choice and the resolved delegate. With three or more, getView is called on the delegate. With no choices, nothing happens.